The portal login's Google sign-in still uses its own hard-coded action string for the account picker. The customer sign-in flow defines its own Google picker action, and the two can drift apart. Both screens should launch the same Google account picker, so one picker covers both flows and tests can drive it with a chosen account.

In Portal_Login_Activity the companion object defines FACEBOOK_SIGN_IN and GOOGLE_SIGN_IN as literal action strings, with request codes RC_FACEBOOK and RC_GOOGLE. The Google action is spelled out here even though CustomerSigninFragment probably declares its own GOOGLE_SIGN_IN for the same purpose. Two literals mean two places to keep in sync, and a test stub can only answer one of them reliably. I will point the portal's constant at CustomerSigninFragment.GOOGLE_SIGN_IN so the fragment owns the value, and import it. Keeping the name GOOGLE_SIGN_IN means call sites in the activity stay unchanged. I leave the Facebook action and both request codes as they are.

Before this lands I need to check that the fragment's constant is a const val, so the reference still compiles inside a const declaration. The portal test switches from stubs.GoogleSignIn.pick() to GoogleAccountPicker.choose("owner@example.com"). It should confirm that tapping _portalGoogle with that picked account still reaches Portal_MyApps_Activity and loads 10 apps.